The EditorActivityTest case for document "d15" sets a mouse selection over "Hello" and then waits for the popup menu's action mode to appear. It expects the menu to show up by itself, which is not how a user brings it up. The test should bring the menu up the way a user does, by tapping the selection handle, so it stays reliable.

Today the test opens the document without edit mode or a selection and sets TextSelection(0, 5, Mouse) through the v8Manager's viewManager inside executeTask. It then reflects into ZWPopupMenu's private actionMode field and idles until that field is non-null. So it assumes that a programmatic selection opens the popup on its own. That assumption probably no longer holds, because the menu now appears in response to a tap on the cursor handle. The test then waits on a mode that is never set.

I don't want to force the popup open through a private method. I'll copy what the user does: get pageViewAPI from the view model and first idle until selectionRectStream's current selection end is 5. That way the UI layer has seen the V8-side selection before anything acts on it. Then I call onCursorHandleTap(). If I tap before the rect stream updates, the tap could hit a stale or empty selection, so the wait comes first. The existing actionMode check and any later assertions stay the same, and no production code changes.